The desktop's first-run swipe hint (the hand, the popping circle and the simulated page swipe) no longer fits together. The hint's host class and the small listener and runnable classes that drive its animation disagree about which members exist and who may call them. The host also takes its touch-exclusion area from the panel's own bounds instead of from the layout configuration. As a result the hint cannot be built or played. The hint should run again end to end: it shows, swipes the pages, stops for good when dismissed, and records that it has been shown.

AnimStateHolder owns the hint's state. It sets up the touch rect and an excludeRect, plays mainAnim as a sequence of firstPass, phaseReverse and a clone of firstPass, and in startPulse runs three value animators that feed synthetic MotionEvents into the pages. Its isInTouchZone, resetHint, finish and startPulse methods are private. The animation pieces live in separate classes in the same package and need to call into the host, so private access shuts them out. Several of those pieces are still typed against a HintOverlay host with members such as bounds, anchorView and updatePosition. I am retyping them to AnimStateHolder and to its focusRect, container and playIntro, so the host has to expose what they use.

My plan is to make those four methods package-private rather than public. Only same-package helpers need them, and that keeps them out of the class's wider surface. The pieces also share some state that none of them can own alone. The circle's pop can be cancelled, which StateAnimListener reports. The whole hint can be stopped, which HintSequenceListener reports. The GLViewGroup the swipe moves is chosen when the swipe starts, in TapRunnable, and read later by TouchDragUpdater and TouchEventRunnable. So I am putting cancelled, stopped and target on the host. I am also adding two entry points. onAnimationFinished hands the touch-down to handleTap. handleTap probably declares checked exceptions that an animator callback cannot throw, so I rethrow through the existing sneakyThrow, as the rest of the class already does. restartAnimation just calls playIntro.

The listener wiring changes too. mainAnim gets HintSequenceListener in place of SequenceEndListener. The first pulse step uses MotionEventUpdater, the same as the second step, instead of PulseUpdateListener. Both steps only dispatch ACTION_MOVE at the animated x through the container's touch handler, so one class covers both. The third step keeps TouchDragUpdater, which sends moves to target's touch handler. excludeRect now comes from the layout config's getPanelRect() instead of getPanel().getBounds(). That is probably because the config rect is the reliable source for the panel area, but I still need to confirm the two agree once layout is done.

Edge cases. target is null until TapRunnable sets it, and TouchDragUpdater already checks for null before dispatching. MotionEventUpdater and TouchEventRunnable check that container and its touch handler are non-null. Once stopped is set, nothing should call restartAnimation. I still need to check that HintSequenceListener and the chain listener honour that flag. In finish, setHintShown(true) runs only when not dismissed, and resetHint takes the same dismissed flag. Neither of these changes, but both are now reachable from outside the class.

Other places need a look as well. StateAnimListener, HintSequenceListener, TapRunnable, SequenceDoneListener, ChainEndListener and SwipeView all have to point at AnimStateHolder and use the new members. LayoutListenerRemover now calls playIntro and removes itself from container's tree observer. Any helper still calling getTouchListener must move to getTouchHandler.

A test should show these things. The hint plays through and its synthetic moves reach the pages at focusRect's vertical centre. finish(false) marks the hint as shown and finish(true) does not. After stopped is set, restartAnimation is never reached. A touch inside the config's panel rect is excluded by isInTouchZone.